Calling FilesDownload without an "actionType" entry fails with a NullPointerException and does not return cleanly. The same call with nothing to do should submit nothing and return 0. The upload path also should not fail when no program name is supplied.

In FilesDownload, PKVar comes from filesDownloadPVO1Attrs.get("actionType"), and the code calls PKVar.trim() right away to compare it against "SNGLFILE". When a caller passes only "dirName", PKVar is null and the trim throws. I want the missing action handled like the single-file case, since that branch already submits nothing. Folding the null check into that first condition keeps the later "BULKFILES" comparison from ever seeing null. I don't want to default PKVar to some string, because that would hide what is actually happening. The upload path has a similar problem. In the default-program branch it calls fileAttrs.setProperty("PROGRAM_NAME", prgmName), and if fileAttrs is a Properties-style table a null value probably throws. So I only set the property when prgmName is non-null. prgmNameProp is still assigned as before.

A test should build a HashMap that has "dirName" but no "actionType", call FilesDownload, and assert that it returns Integer 0 and does not throw. I still need to confirm the method's return value for the do-nothing path before I lock that expectation in.